There is no end-to-end test showing that the React Native bridge's firmware update check actually leads to the upgrade dialog when the cloud has newer firmware for the router. We want a test that triggers the check through the JS module and confirms that the dialog appears with the new version in its title. Without it, this user-facing flow can break unnoticed.

The test class already drives the JS module against a fake cloud (cloudRule) and a fake router (routerRule), and uses call and waitFor helpers to await callbacks. I plan to register firmware "1.0.1" for model "gu-r1" in the fake cloud. Then I call js.checkFirmwareUpdate with the router's sn, "127.0.0.1" and true, and expect the callback to return {1, ""}. Showing the dialog is probably asynchronous, so I poll ShadowDialog.getLatestDialog() with waitFor before I read the R.id.title TextView. I assert "New router firmware 1.0.1" there. That checks the version string reaches the UI, not just that some dialog exists.

One pitfall: BoxFirmwareUtils keeps a static loginCache. It probably holds a login tied to the router of an earlier test, and that router no longer exists, so a stale entry could make this test depend on test order or fail against the new fake router. There is no public way to reset it that I know of. So in the @Before setup I clear the field by reflection, before the activity is built. That keeps the production code unchanged and gives every test a clean cache, including the existing ones.